The dialog code casts the result of getBinding() to its own binding class every time it touches a view, including in AdSlotCallback, even though each dialog already states its binding type. This clutter hides the logic. Binding views should be reachable directly, with identical behaviour.

AdSlotCallback empties the downloading dialog's ad container in onAdClosed and onAdFailedToLoad. Each time, it casts dialog.getBinding() to DownloadAdBinding before reaching container. DownloadingDialog extends BaseBindingDialog parameterised on DownloadAdBinding, so the cast is probably redundant, provided getBinding() returns the type parameter. I still need to confirm that in BaseBindingDialog. The same pattern runs through NoNetworkDialog, RatingDialog, RateClickAction, PermissionDialog and the others, so I am cleaning them all up together.

The fix here is to drop the casts and the now unused DownloadAdBinding import. For this to compile, the dialog field in AdSlotCallback must be typed as DownloadingDialog rather than a raw base dialog; I need to check that before relying on it. Behaviour must not change. A test should show that the container still has its views removed when the ad closes and when it fails to load.